The background job that loads a drawable by url at a fixed width and height is hard to read and maintain. Its image-loading calls and option types go through short, unclear names instead of the image library's public API. It should read in plain library terms and follow the same result hook as the other loader jobs, with loading behaviour unchanged.

Today `execute()` builds an options object through `o4.f_2.P().x(width, height)`. It then picks one of two request chains written as `c_2.e(context).l().a0(url).P_2(options).d0()`, which can only be followed by tracing each call. A null or empty url takes the branch that loads from null, and the result is read with `target.get()`; a failure or interrupt prints the trace and returns null. The sibling loaders (the bitmap task, the typed and blurred drawable loaders, and the new background request) are moving to `Glide.with(...).asDrawable()/asBitmap().load(...).apply(...).submit()` with `RequestOptions().override(...)` and `FutureTarget`. So I'm converting this one the same way rather than keeping a private wrapper.

They also now override `produceResult()` instead of `execute()`, `compute()` or `doInBackground()`. `ResultJob` probably changes its abstract hook to match, which still needs a check. Passing a bare null to `load` would be ambiguous among its overloads, so I cast to `Uri` and import it. A test should confirm that an empty or null url still yields null without throwing, and that a real url returns a drawable sized by width and height.